Several push notification types each repeat the same logic for building the tap's back stack. It resolves the url through AppSettings.getKayakUrl, tries to route it in the app, and falls back to a web view showing the title when routing fails. The flight search notification is one of them. These copies can drift apart. All notification types should open links the same way from one shared place, and notification behaviour should stay exactly as it is now.

In the flight push notification, buildNotification calls DeepLinkRouter.buildIntent with Uri.parse(AppSettings.getKayakUrl(searchUrl)), no extras and false. When that returns null, it builds a TaskStackBuilder holding a single WebViewActivity intent with the title, the resolved url and true. The marketing and internal-url notifications do the same, except that they pass a launched-from-notification bundle to the router. None of them passes that bundle to the web view. Because the steps are spelled out three times, a change to url resolution or to the fallback has to be made in three places.

I'm putting a protected helper, routeOrWebView, on BaseGcmNotification, since all these classes already extend it. It takes context, url, title and an optional extras bundle, resolves the url once, and returns the router's stack or the web view stack. Passing null extras keeps the flight case the same as now. Keeping the bundle off the fallback intent preserves current behaviour, and the doc comment should say so. I'll switch the three notifications to the helper and drop their now-unused imports for Uri, DeepLinkRouter and WebViewActivity. I'll also drop AppSettings and TaskStackBuilder imports where nothing else uses them. Tests should pin down two things: a routable url gives the router's stack with the extras, and an unroutable one gives a one-intent web view stack that carries the resolved url and title and no extras.